The reports screen's entry labels have changed: "Team pfr" now reads "My team performance" and "Sales" now reads "Sales insights". The UI tests that tap these entries by their old text no longer find them. They need to follow the current labels again.

In LandedJobMendsTest, the test opens the reports screen from the navigation drawer through R.id.action_reports. It then calls ReportJobsTest.clickText(reports, "Team pfr") and expects a TeamReportActivity to start. That label no longer exists on the reports screen, so the click can't land and the cast of the next started activity is in trouble. The fix is to pass "My team performance". ReportJobsTest and PushUsageJobsTest need the same edit for "Team pfr", and "Sales" becomes "Sales insights" there. SettingsHelpJobsTest has similar label fixes.

Some of those other spots read the label from resources with getString, so I could do that here too. For this file I'll keep a literal, matching the other reports-screen calls. One thing I'm not sure about is whether clickText matches exact text or a substring. If it matches a substring, the old "Sales" might still hit "Sales insights", but exact labels are clearer either way. The existing flow still pins down what matters: the click opens TeamReportActivity and the period filter dialog appears.